The sign-maker tests each carry their own copies of small helpers: one that writes a test picture, one that waits for background work, and one that walks a view tree for text. Other test suites keep similar copies. These copies drift apart and are duplicated across modules. Each test suite should reuse the one shared set of test helpers, so there is a single place to keep them correct.

Right now SignActivityTest imports a package-level `picture(file)` from com.dravetec.signmaker. That function creates the parent directories, draws a 120×80 white bitmap, writes it as a PNG and returns the File. SignTestKit in com.rendarix.mone.activity already offers a `picture` for the photograph tests. From the call sites, it takes the file plus a width and height and returns a path string, not a File. I'll delete the local copy from the sign-maker helper file and import `SignTestKit.picture` instead. That is better than keeping a thin wrapper, because the wrapper would only carry the mismatch forward. The caller has to adapt to a path. In the saved-sign case the returned path goes straight into `BitmapFactory.decodeFile`, which now drops its `.path`. Where a File is still needed, for `pic.path` in the intent, I wrap the result in `File(...)`. The size stays 120 by 80 so the sizes and layouts the tests check don't shift. I should still confirm that SignTestKit's picture creates missing parent directories, because CropActivityTest writes into the "photos.v2" subfolder.

The same cleanup reaches further. The sign-maker `waitFor` becomes a delegate to the shared com.rendarix.mone.waitFor. `viewWithText` now uses the shared `textViews`. HomeFragmentTest drops its private recursive `texts` in favour of `dialogTexts`. CropActivityTest gets the same picture switch. The existing assertions should keep passing unchanged, and that is the real check that the shared helpers behave like the copies they replace.